The key picker helper in the 94 game settings screen takes its first argument under the meaningless name `str`. This makes it hard to tell what is being passed to the selection dialog. Rename the parameter so the code says what it is, with no change in behaviour.

`openKeyPicker` receives a string, an int array of the currently mapped key and an index. If `officialType` is set, it shows a toast. Otherwise it builds a `KeySelectDialog` from that string and the mapped key. The string is the button's display name, which the dialog shows. Calling it `str` hides that. The same kind of cleanup is going on in related screens, such as `bits`, `titlePattern`, `args` and the toolbar parameter names, so I'm naming this one `keyName` to match.

This is a pure rename of one parameter. It is used only at the dialog construction inside the method, so nothing outside the method changes. Callers pass the argument by position and are unaffected. The callback's own `name` parameter is separate and stays as it is, and so does the index-to-map routing described in the comment. No new test is needed. Existing behaviour, including the toast for official profiles and the dialog receiving the same name, should be unchanged.